The shared click/listener dispatcher lets one object stand in for several library callback interfaces, but it has no body for the IME content-commit listener that the core library keeps private for views. So when a keyboard commits rich content such as an image or GIF into one of our views, there is nothing on our side that hands it to that view's content receiver. We want committed IME content delivered to the target view's receive-content pipeline as a single payload, with the read-URI permission requested when the keyboard asks for it, and a plain yes/no back to the IME on whether the view took it.

ClickDispatcher holds a `type` and a `target` and implements a batch of library interfaces by casting `target` to whatever each callback needs. Its comment lists the library bodies left out because the served interfaces keep them private or lack them, and the content-commit listener is one of them. The class does not yet implement InputConnectionCompat.OnCommitContentListener, so IME commits have no route to the view's receiver.

I plan to add that interface and write onCommitContent to follow what the library does for a view. On API 25 and up, if the flags carry INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission() on the InputContentInfoCompat. If that throws, I log a warning and return false, because the content cannot be read. When it succeeds I copy the incoming bundle, or start a new one when it is null, and put the unwrapped InputContentInfo under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. Copying matters because I should not change the caller's bundle. Below 25, or without the flag, the extras are just the bundle as given.

Next I build a ClipData from the description and content URI and wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras. I pass that to ViewCompat.performReceiveContent on `target as View`. A null result means the view consumed everything, so I return true. Any leftover content means false. I considered putting the content straight into an EditText, but going through performReceiveContent respects whatever receiver the view has registered, and that is the whole point of the commit listener. The `unwrap()` cast to InputContentInfo is only reached inside the API 25 guard, where that platform class exists. I also need the new imports, and I need to drop the content-commit listener from the "left out" comment.

A test should cover three things. With the grant flag set on 25 and up, requestPermission is called and the extras carry the info key. When requestPermission throws, the method returns false and never calls the receiver. And the return value follows the receiver: true when it consumes everything, false when it hands back a remainder. It should also check that the original bundle is left unmodified.